The Radio53345 station is not usable yet. Its track-info code still targets the old metadata and fetcher listener types, so it does not line up with the current library API, and it is not on the dashboard. I want the station listed on the dashboard and covered by the station screen tests. Its track-info dialog should reliably show the current item's title, artist, album, year and description, whether or not metadata came back.

Right now the metadata callback implements TrackMetadataListener.onMetadata. It removes dialog 3, calls clearTrackInfo, and fills the trackInfo* fields from the captured item and the metadata. Then it pushes them into the views with updateTrackInfoViews, calls prepareTrackInfo, and shows dialog 2. The no-metadata runnable in Radio53345$17 runs prepareTrackInfo before filling the fields, so the two paths do things in a different order. I am moving this class to the library's InfoCallback.onTrackInfo(TrackInfo), and the fetcher listener in $15 to MediaSource.MediaSourceListener. Rather than keep two hand-ordered view refreshes, I'd let the activity fill the dialog's views from the fields in onPrepareDialog, which runs on every showDialog(2). I still need to confirm Radio53345 does that.

With that in place, the callbacks only remove dialog 3, reset trackInfoScrollY to 0, assign fields and show dialog 2. The separate clear step probably goes away, since each path overwrites every field. A null metadata probably takes the branch that blanks artist, album and year, and that should stay. Removing dialog 3 first still keeps it from showing alongside dialog 2. Radio53345 also joins the dashboard and the StationScreenTest parameters, where its row tap sends the toggle action and its time blinks while playing. A dialog test should check that fetched metadata and its absence both reach the views.